The old-version error dialog should use the redesigned error dialog button style. Its "open in browser" button should sit on a blue background rather than showing blue text. Both of its buttons should be pinned to the bottom of the dialog, not stretched to full width, so it matches the other redesigned dialogs.

NoBackwardCompatibilityInteractor builds the old-version ErrorDialogArguments with a primary TextButton. That button uses buttonText for its label, textColorRes = R.color.button_blue and isFullWidth = true. When isMobileB2B() holds, it adds a secondary "update app" TextButton with isFullWidth = true. The redesign probably reshapes ErrorDialogArguments.TextButton elsewhere: the label parameter becomes title, colour is given as a background instead of a text colour, and full width gives way to bottom gravity. So this call site no longer fits the button model and has to move to title, background and isGravityBottom.

I keep R.color.button_blue but pass it as the background, so the primary button keeps its blue identity under the new style. The secondary button gets no background, so it should fall back to whatever default TextButton now has, which I still need to check. The B2B condition and the resource strings stay as they are. Other constructions of TextButton across the project probably need the same migration. A test should check that the built arguments carry the browser title with a blue background and bottom gravity, and that the secondary button appears only when isMobileB2B() is true.